The matching-test fragments reach the host activity, context and resources through short, unclear accessor names such as j(), s(), G() and r1() rather than the standard Fragment API. This makes the code hard to read and review, and it ties the fragments to names that no one can explain. In this fragment, the button-size helpers and the layout lookup in the creation path should use the ordinary, self-describing Fragment accessors. Behaviour must stay exactly as it is today.

In this MatchingFragment, computeLeftWidth, computeRightWidth and computeButtonHeight each take the default Display from this.j().getWindowManager(). They read the screen size and divide it by 1.8, 2.5 or 7.1 to size the buttons. The creation path finds upperButtonLayout and lowerButtonLayout by casting this.s() to FragmentActivity and calling findViewById. From how they are used, j() probably returns the host activity and s() the context. The names hide that.

I'm replacing j() with getActivity() and s() with getContext(), and I'm leaving the arithmetic, the view ids and the casts unchanged. The same swap is happening in ConjunctiveMatchFragment, WordMatchFragment and another MatchingFragment. In that one, r1(true) becomes setRetainInstance(true) and G() becomes getResources(), so the fragments end up consistent. I thought about adding a shared helper for the repeated Display-size code, but that is a separate refactor and would widen the change. Other classes probably still call these short accessors, so I need to search the whole project before I can say the rename is finished.

The edge cases stay the same. The layouts are still looked up in the activity's view hierarchy, so both ids must already be attached when this runs. If either is missing, the field is null, and any later use of it fails just as it does now. getActivity() can return null when the fragment is detached, the same risk the current accessor probably has. A test should pin down the computed widths and height for a known screen size and confirm that both layouts resolve once the fragment is attached to its host.